Opening a connected game's screen from the profile's games tab should fade the game's picture into the head. Going back should fade it out and return the head to the profile's height. Today the head's size and margins are just recomputed as the back stack changes, so these transitions are not animated.

The back-stack navigator in MainActivity gets a plain lambda that calls updateHeadSize() and updatePanelMargins(). That lambda resizes the head and sets the panel margins, but it can't run a timed transition that blends the head's height and fades its background picture in or out. Both construction paths need the same fix: the one restoring the saved "backstack" entries and the fallback that uses createInitialEntries(). Otherwise a restored panel would behave differently from a fresh one. I'll give the navigator a PanelAnimationFunction2 built with the activity. That keeps the animation logic in one object that both paths share, and the activity doesn't grow a bigger inline lambda. I still need to check where PanelAnimationFactory, which is already imported here, is used, so the two don't conflict.

During the animation, HeadHeightUpdater blends from the start height toward the top offset. It now reads contentHeightForOffsetCalculation, which can be null, and skips the frame when it is, so it never sizes against a missing value. The test should clear the cached CDN images, reload them, open a game from the profile's games tab and wait until the head's center paint alpha reaches 255 with the game bitmap loaded. Then it goes back and checks that the alpha returns to 0 and the head's height equals the profile's height from before.